The viewed-articles DAO declares its suspending methods with a continuation parameter of an unclear type, `e_2` from `coroutine.context`, rather than the standard Kotlin coroutine type. As a result, its Room implementation and Kotlin callers cannot line up with Room's coroutine support. Every method on this DAO should take `kotlin.coroutines.Continuation`, so the interface works as a normal suspend DAO and compiles against its implementation.

Today `ViewedArticleDao` types the trailing `$completion` parameter of each method as `e_2<? super …>`, imported from `coroutine.context`. That covers `markAsViewed`, `markMultipleAsViewed`, `isArticleViewed`, `getAllViewedArticleIds`, `deleteOldViewedArticles`, `clearAll` and `getCount`. What that type is remains unclear, but it is not what Room's `CoroutinesRoom.execute` or Kotlin suspend callers expect. The fix is to swap the import for `kotlin.coroutines.Continuation` and retype each parameter. The generic bounds stay as they are: `l_2`, `Boolean`, `Integer` and `List<String>`. I am deliberately leaving `l_2` alone. Its meaning is also unclear, and changing it would touch the return types of the `Callable`s in the implementation, which is a separate, wider change.

The interface cannot change alone. `ViewedArticleDao_Impl` overrides these methods, so its signatures must move to `Continuation` in the same step. In that class I am also switching the statement binding to `SupportSQLiteStatement` and the query calls to the named `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute` forms. `PendingActionDao` has the same problem and gets the same retyping, and the new `ArticleDao_Impl` is written against `Continuation` from the start. Other callers of these DAOs probably still need a check. A test should build the DAOs against an in-memory Room database. It should call `markAsViewed` and then `isArticleViewed` from a coroutine, expecting true. It should also confirm that `getCount` and `clearAll` behave as their names say.